PostPurchaseActivity still imports storage.PreferenceStore, which is being replaced by the app settings store under app.settings, and it types its navController more narrowly than it needs to. The activity should build against the new settings store and keep behaving the same.

The activity holds a lateinit navController typed as NavHostController and uses PreferenceStore from the storage package. The settings store now lives in app.settings as AppSettings. The old import therefore needs to go. I alias AppSettings as PreferenceStore at the import so that every PreferenceStore reference in the body keeps compiling without touching each call site. A full rename would be cleaner, but it means a larger edit for no change in behaviour. It only works if AppSettings offers the same members the activity calls on PreferenceStore, and I still need to check that.

For the controller, NavHostFragment hands back a NavController. Typing the field as NavController avoids a cast. It is enough as long as the activity uses no method that only exists on NavHostController, and I have to confirm that too. Other call sites that depend on storage.PreferenceStore probably move in the same sweep. A test should pin down that post-purchase navigation and any settings reads or writes still behave as before.